Several screens import the click-listener classes under aliases such as ActionClickListener and ClickRouter. These names hide the real types, ScreenClicks and ScreenClickRouter, and make searching and reading harder. Each call site should use the real class name, with no change in behavior.

In ChangePhotoDialog, the close button gets a ScreenClicks instance with id 25, but the code calls it ActionClickListener. The secondary button gets a ScreenClickRouter with id 29, but the code calls it ClickRouter. The primary button already uses ButtonClickListener under its own name. The aliases add nothing. They match interface-like names that are easy to mistake for separate types, and anyone grepping for ScreenClickRouter will miss these call sites. Other screens use the same aliases, and some have more, such as ExpandedJobDispatcher and Option. So I want one consistent cleanup across files rather than a fix to this dialog alone.

The change is mechanical. I drop the "as" clause on each import and rename the constructor calls, keeping the numeric ids and the `this` argument exactly as they are. The thing to watch is name clashes. If a file already imports an unaliased class with the alias's name, removing the alias could shadow or collide with it, so I check each file's imports. Since behavior does not change, the main test is a compile, and the existing click handling should keep routing the same ids.